The main window class has a couple of sloppy names that make the code harder to read. The field that stores the quit response is misspelled as "quite", and the boolean that says whether a list item is the currently playing track is just called "b". Please tidy these so the names say what they mean. Behaviour must stay exactly the same: the current track still shows green, errored tracks red, and quitting still waits for shutdown.

Right now the window keeps the QuitResponse handed to the quit handler in a field named quiteResponse. The handler stores it there, starts a background thread that calls syncroSoundService.shutDown(false), and then calls performQuit on that stored field. Separately, the list item updater computes a local boolean b, true when getCurrentTrack() is non-null and equals the updated item. It uses b to choose Color.green.darker() or null for the foreground, and then overrides that with red if wasTrackErrored says so. Both names are misleading or meaningless, so this is a rename-only cleanup. I'll call the field quitResponse and the local isCurrentTrack.

The handler's parameter is also called quitResponse, so once the field has the same name, the parameter shadows it inside handleQuitRequestWith. The explicit SyncroSoundWindow.this qualifier already keeps the assignment and the later performQuit call pointing at the field, so I'll leave that qualification as it is. Passing the parameter straight into the Runnable would also work. I'd rather not touch the threading code in a naming cleanup, though. The field is private, so nothing outside this class can depend on its name. Since nothing else changes, there's no behaviour to pin down with a new test. Compiling and quickly checking that the highlighting and quitting still work is enough.